The second parameter of getValue on AutogenAbstractClass and its implementations is named `integer`, which says nothing about its role. For the counter generator it selects a per-attribute counter key. I want it renamed so the contract and the counter-key comment read clearly.

Right now AutogenCounterClass.getValue builds a counter key that starts with "code_" plus the model. When the second argument is non-null it appends "_att" and that value, so model 7 with 2 gives code_7_att2. It then asks frameworkCoreManager for that counter. The argument is called `integer`, and the comment repeats the word. Readers learn only its type, not that it identifies an attribute. The interface Javadoc also says implementations "may ignore model and integer", which is vague.

I'm renaming it to attributeIndex in the interface, its Javadoc and every implementation: the counter, integer and string generators. Then the signatures stay consistent. Java doesn't bind parameter names on override, so callers are unaffected and behaviour is unchanged. The null check and key format stay as they are. Other implementations that aren't in front of me probably deserve the same rename for consistency. A test of key building, covering null and non-null index, should still pass unchanged.